The camera result handling in MainActivity switches on the bare numbers -1 and 0 for the result code. This is hard to read and easy to get wrong. The success and cancel branches should be expressed in terms of the platform's named result constants, with no change in behaviour.

In onActivityResult, when requestCode is 0, the switch on resultCode uses literal cases -1 and 0. The -1 branch checks that imagePath exists and starts OldImageUpload, or retakes the picture. The 0 branch shows the "Please take a selfie ... " toast and calls TakePicture again. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the constants makes the intent obvious, and it matches the similar cleanup in LocalServer, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB.

Both constants are compile-time ints, so they are valid switch case labels and the compiled behaviour is identical. I need to make sure android.app.Activity is imported. MainActivity extends AppCompatActivity, so it would probably resolve unqualified anyway. I'll leave the requestCode == 0 literal alone. A quick check should confirm that RESULT_OK still starts the upload and RESULT_CANCELED still shows the toast and relaunches the camera.